The match iterator and other classes read a pair's parts by reaching into its fields directly. The shared pair type used across the project should be kotlin.Pair, which exposes its parts only through getters. The code has to switch over without changing how split ranges are produced.

RegexMatchIterator gets a match as a pair holding a start and a length. It reads them through the public fields first and second, casts each to Number and takes intValue. From those values it builds currentRange from searchStart up to the match start, and it moves the search past empty matches. Once the pair type is kotlin.Pair, those fields are not reachable from Java, so the field reads stop compiling. I import kotlin.Pair and call getFirst() and getSecond() instead. I keep the Number casts and the rest of the logic exactly as they are.

I could add a small local wrapper instead, but that would copy the shared type for no gain. Other classes that read pair fields need the same switch. DbTask is one, where the Segment cast on the second part stays. Any remaining users of the old pair class still need a look. A test should pin down the split ranges, including those around empty matches.